In the plate stock list, the first page of stocks never gets live quote updates. Its socket request is built as an unsubscribe instead of a subscribe. Changing the sort order does not stick either, so "load more" later fetches with the old order. Rapid "load more" taps can also leave an earlier fetch running alongside a newer one. Prices should stream live, paging should follow the chosen sort, and only the latest fetch should deliver results.

When the fetched stocks are split, the first 20 go to firstPageSub and the rest to secondPageSub via buildRefreshBatchForList. firstPageSub is built with buildUnsubscribeBatchForList in both branches, so the visible page never subscribes to pushes. I'll switch both branches to buildSubscribeBatchForList. The branch without a split uses the whole list. The sort-change path takes a new `sort` and passes it to fetchStocks but never stores it. loadMore then reads sortDesc, which still holds the old order. Assigning sortDesc = sort before fetching fixes that. In loadMore, the subscription field is simply overwritten, while the sort path cancels it first. So I'll call subscription?.unsubscribe() in loadMore too, so a stale response can't land after a newer one.

loadMore doesn't cancel firstPageSub and secondPageSub. That probably happens when the result arrives, which still needs a look. Tests should cover three things. The first-page request must be a subscribe batch for lists both above and at or below the 20 split. After a sort change, loadMore must pass the new sort. A second loadMore must unsubscribe the first subscription.